Clean up small code-quality warnings in BrowserActivity and the related adapter code. There is an unused local view lookup. Boolean URL parameters are parsed through a boxed Integer constructor, which is deprecated and wasteful. The code should compile without these lint complaints, and its behaviour should stay the same.

In setupListeners, browserBar is looked up with findViewById and cast to LinearLayout, but it appears to go unused in this method, so I can drop that local. The buttons that follow are still looked up and wired. In getBooleanParameterValue, the string is wrapped in new Integer(...).intValue() just to get an int. Integer.parseInt gives the same result with no boxing and no deprecated constructor. Both throw NumberFormatException on bad input, so the existing catch, which logs the error, still handles it the same way.

The same cleanup runs through other files. In BibleVersionAdapter, the explicit Integer.toString inside string concatenation goes, and so do the redundant final copies captured by the click listener. The LinearLayout import in BrowserActivity may become unused and needs a check. A test should confirm that "1" and "0" map to true and false and that a non-numeric value still follows the NumberFormatException path.